The step fragment's button method has a misleading name and parameter. `setButtonEnabled(true)` actually disables the button, so every call site reads as the opposite of what happens. It should be renamed to say what it really means, so readers and future callers don't get the direction wrong.

Right now `setButtonEnabled(enabled)` posts to the UI thread and calls `binding.button.setEnabled(!enabled)`. Passing true turns the button off. In `BaseStepFragment` it is called with true just before `onCompleted()`. In `MyAccountTabFragment` it is called with true when refreshing starts and with false when refreshing stops. The behaviour is right, but the name inverts it. The true meaning is "a request is in flight, block the button", so I'm renaming it `setButtonBusy(busy)`.

I considered keeping the name and flipping both the argument and the negation. That would touch every caller's boolean and risk a missed inversion. A rename keeps every value and the `!busy` logic exactly as they are, so behaviour can't change. The null-binding guard and the `onDestroyView` comment keep the same meaning and only need the new name. I'll update the three step fragments in `MyAccountTabFragment` at both places, and any other callers still need a look. A test should confirm that busy=true disables the button and that a call after view destruction does nothing.